Several names in the poker table's main activity no longer say what they hold or do, and that makes the code hard to follow and easy to break. `bankroll` is really the pot, `handResult` records which blind the user posted, `startFinalTimer` pauses rather than starts, `checkAdPermission` closes open screens, `onRaise` performs an all-in, and a few fields still carry "Placeholder" names. Other fields are swapped: `startingChips` feeds the user's reserve, and `blindAmount` feeds their stack. I want every one of these to read as what it is, with behaviour unchanged and all other classes and tests kept in step.

The activity's static state and helpers work, but their names mislead. `bankroll` is the pot. Bets are added to it through ScoreTimer, payouts in `showPot` are taken from it, `resetGame` zeroes it, and CardTableView draws the pot label only while it is positive. `handResult` is set in `postBlinds` to 1 for the small blind, 2 for the big blind and -2 for neither, and stage 3 switches on it for the VPIP count. It says which blind the user posted, not any result. `startFinalTimer` cancels auto-play on `finalTimer` when that timer is waiting, unfinished and not stopped, and its own comment has to warn that it does the opposite of its name. `checkAdPermission` checks whether screens such as 18, 9, 14, 16, 23 and 24 are open before every table button handles a press. `onRaise` sets `allInPending`, and `pickRandomSeat` returns a character index from 1 to 99, not a seat.

The worst case is the pair `startingChips` and `blindAmount`. Hand assigns `blindAmount` to the user's `chips` and `startingChips` to `reserve`, and GameState loads them from the "mb" and "bab" prefs. Someone reading "blindAmount = 3000" would take it for a blind size. I'll call them `startingStack` and `startingReserve`, matching how Hand uses them. `savedStartingChips` holds the timer delay that `initTimers` last used, and `resetGame` compares it with `GameState.timerDelay`, so I'll call it `savedTimerDelay`.

The placeholder names go too. `delayTimerPlaceholder` is the TurnTimer, so it becomes `turnTimer`. `previousLevelPlaceholder` becomes `previousLevel`. `ratingShownFlag` guards the one-time leaderboard prompt shown when location data is incomplete, so it becomes `leaderboardPromptShown`. The locals `json_env` in `setLocale` and `showdownRanks` in the single-winner branch become `locale` and `winners`. That second branch already has a `winners` local in the folds case, but that one sits in a separate block, so reusing the name there is fine. I'll also tighten the comment on the renamed `pauseFinalTimer`, since it no longer has to explain away its name.

I could add comments beside each misleading name instead. But these fields are package-visible and read from many classes, so a comment in Main would not help a reader in DelayTimer or Hand. Renaming fixes every use at once, and none of these names are bound to saved data. The prefs keys "bab" and "mb" stay as they are, so saved games still load.

Because the fields are static and package-visible, every outside reference has to change with them. Hand uses the stack and reserve fields and reads the pot inside its bet-tier formula. GameState loads the starting values. ScoreTimer credits the pot and starts the turn timer. AutoPlayTimer, DelayTimer and ResumeTimer each start the turn timer. Achievements compares and updates the level. The AchievementsTest, HandTest and TableTest suites set or assert on the pot and the level. I'll also fix the comments that mention the old names, such as the example in Hand and the pot-label note in CardTableView. Anything that reaches these fields by reflection or through string names would not be caught by the compiler and still needs a search.

Behaviour should not change, so the existing tests are the check. TableTest asserts that after holding raise-plus, `raiseAmount` equals the pot total, and it seeds the pot from the seat bets. AchievementsTest resets the level pair. HandTest randomises the pot. If all of these compile and pass against the new names, and a quick play-through still shows the pot label, pauses auto-play on user actions and counts VPIP from the blind the user posted, the rename is complete.